The picker sheet composable takes a Material 3 `SheetState`, which is still marked experimental. Without an explicit opt-in it produces experimental-API warnings, or build errors where those warnings are treated as errors. It should compile cleanly and keep its current behaviour.

`ColumnScope.PickerSheet` takes a `sheetState: SheetState` parameter and shows a `SearchField` above a `LazyColumn` of matching items. `SheetState` in Material 3 is annotated with `ExperimentalMaterial3Api`. Any public function that exposes it in its signature has to either opt in or pass the requirement on to its callers. The function currently does neither, so the compiler flags it. This probably also shows up at the call sites.

I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable and importing the annotation. I prefer this to propagating the requirement with `@ExperimentalMaterial3Api` on the function, because propagating would make every caller opt in too. I also prefer it to a module-wide compiler opt-in flag, which would hide other experimental usages. Behaviour does not change. Other files that use `SheetState` or bottom-sheet APIs likely need the same annotation, and I still need to check them. There is nothing meaningful to unit-test; the proof is a clean build with no experimental-API warnings.